When the stand-alone monitor server handles several runs before it is stopped, the rows collected in an earlier run are discarded when the next run starts. Only the last run's rows reach a log file. Each run's rows should land in the log file set for that run, and no row should be written twice.

Today `inicializa` replaces `lista` and `listaHeader` with fresh Vectors without checking them first. The stand-alone server probably writes rows only when it is stopped, through `descarrega`. So when a second run calls `inicializa` before the stop, the first run's rows are dropped. At the stop, only the second run's rows go to the second log file.

My fix is for `inicializa` to call `descarrega` when `lista` is not empty, before it resets the lists. At that moment the log file is still the one set for the earlier run, so the rows go where they belong. The catch is that `descarrega` leaves the list untouched, so calling it again later would rewrite rows. To stop that, the write loops should count how many rows they write and clear exactly that many from `lista`, and likewise from `listaHeader`, after the file is closed. If writing throws, the rows stay in the list. The test should run two runs with different log files and then `descarrega`, and check that each file holds only its own row.